The pull-to-refresh state type is referenced everywhere by a binary-style name with a dollar sign (ILoadingLayout$State). That is not a real Java source type, and ILoadingLayout itself declares nothing. The loading layouts and the message page listener should reference a proper state type nested in ILoadingLayout, using ordinary Java naming, so the wisper component and its callers compile and read normally.

Today MessagePageV6 imports ILoadingLayout$State and its onStateChanged callback takes that type. It compares the state against PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING and maps those to 61469, 61470 and 1. Any other non-null state maps to 61473. LoadingLayout, HeaderLoadingLayout and FooterLoadingLayout use the same dollar-named type for their fields and their setState, getState and onStateChanged signatures. ILoadingLayout is an empty marker interface, so the name points at a type that does not properly exist in source. I'll declare a nested State enum inside ILoadingLayout with the constants these classes rely on: NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, a deprecated LOADING, and NO_MORE_DATA. Then every reference switches to ILoadingLayout.State. A standalone top-level State type is possible, but nesting matches how every caller already names the type.

In this file only the import, the callback signature and the three comparisons change. The numeric mapping and the null guard stay as they are. PullStateListener probably declares onStateChanged with the old type, so it and any other implementers need a look. LoadingLayout's switch relies on NONE and LOADING falling to its default case. A test should check that each enum constant produces the same code as before, and that a null state or null adapter still returns early.